When a FIT file can't be read during the integrity check, or fails to parse, the background import currently crashes with an unchecked exception. Both cases should end the task with the "NOK" result and the file-integrity error message, so users see a proper error rather than a crash.

Right now ReadFit's background work has two failure paths that turn the problem into a RuntimeException. One is an IOException during the integrity check. The other is an exception from the GarminEdgeParser step, which first clears esercizio and prints the stack trace. An exception thrown from an AsyncTask's background method probably takes the app down. The code already reports failure with a "NOK" result plus an error string taken from the listener. I'll follow that pattern rather than inventing a new signal.

In both catch blocks I'll set error from R.string.errorFileIntegrity through the listener cast to MainPageFragment, then return "NOK". The parse path still nulls esercizio and prints the trace. The cast assumes the listener really is a MainPageFragment, and that still needs checking. A test should feed in an unreadable file and a corrupt file and confirm that each yields "NOK" with that error and no crash.